Pressing back once to get the "press again to exit" prompt starts a Timer thread that keeps running after it resets the flag. Repeated presses leave these idle threads behind. Each reset timer should end once it has done its job, and the flag should read reliably across threads.

In confirmExit, each first back press sets backPressed, shows the toast, and creates a new Timer. That Timer schedules a single task that clears backPressed after 2000 ms. A Timer's background thread lives until the Timer is cancelled, and nothing here cancels it. So every first press leaves one more thread behind. The flag is also written from the Timer thread and read on the UI thread, while the field is a plain static Boolean with no volatile or synchronization. The UI thread may therefore not see the reset.

My plan is to keep the current structure: make the Timer local final, and have the task call tExit.cancel() right after clearing the flag. Cancelling from inside the task is allowed and ends the thread. I also mark backPressed volatile. Reusing a single shared Timer or posting to a Handler would also work, but both touch more of the code. A test should check that the flag goes back to false after the delay and that the Timer thread ends afterwards.